The Bluetooth-mode setter on the audio recording manager, and the matching one on the incoming-call page, is named `isBleMode(boolean)`. It reads like a boolean query, yet it stores a flag and returns nothing. Anyone reading a call site such as `isBleMode(false)` in the headset-plug, Bluetooth on/off, headset connection and "audio becoming noisy" handlers could take it for a check whose result is thrown away. The method should be renamed to follow setter naming, and every caller in the base activity should be updated so that it keeps compiling and behaving exactly as it does now.

In this base activity, a broadcast receiver reacts to several audio events: a wired headset being plugged in or unplugged, the Bluetooth adapter turning on or off, the Bluetooth headset connection state changing, and `ACTION_AUDIO_BECOMING_NOISY`. Each branch other than the headset connection one picks an output route (headset, speaker or receiver), and then calls `AudioRecordingManager.getInstance().isBleMode(...)` with true or false. A separate update method for the Bluetooth indication first turns the speakerphone off and calls `isBleMode(false)`. In its `STATE_CONNECTED` case it then switches to the headset and calls `isBleMode(true)`.

The trouble is only the name. In the manager, `isBleMode(boolean)` just assigns `this.isBleMode` and returns void. The `is` prefix signals a getter, so every call site looks like a discarded query. A reviewer could fairly ask whether the result was meant to be used, or whether a state change was forgotten. `IncomingCallPage` has its own `isBleMode(boolean)` with the same body and the same problem.

The fix is to rename the method to `setBleMode(boolean)` in the manager and in `IncomingCallPage`, and update every caller. I could instead add a new setter and leave the old name as a deprecated alias. There is no reason to keep the old name, though: it is an internal method, and a second name would keep the confusing call sites alive. A straight rename also lets the compiler catch any caller I miss. Renaming the field would be out of scope, since `isBleMode` is a reasonable name for a boolean field.

Behaviour must not change. Every call keeps its argument and its position in the code. That includes the delayed call inside the 500 ms `postDelayed` Runnable after an unplug when a Bluetooth headset is connected, and the call just before `break` in the loop that polls `isBluetoothHeadsetConnected()` after the adapter turns on. The order in the indication update also stays the same: the flag is cleared first, then set back to true only for `STATE_CONNECTED`. Beyond the base activity, the manager and `IncomingCallPage`, I still need to search the project for any other callers of the old name. Reflection or string-based lookups seem unlikely, but I should check.

No test should need new logic. The project should compile with no remaining references to `isBleMode(` used as a method. If there are unit tests, a useful one checks that `setBleMode(true)` followed by `setBleMode(false)` leaves the manager's flag false. It would also help to confirm the flag's state after simulated headset-unplug and Bluetooth-off broadcasts, so that the routing paths still set it as they do today.